Activity request codes across the app are bare numbers such as 1211, 2008, 4000, 1111 and 1112. They are scattered between the places that launch screens and the onActivityResult handlers that check them. Nothing ties a launch site to its handler except the two numbers happening to match, so a typo or a reused number quietly breaks a result flow. The launches and the result checks should share one named code per purpose. That makes the pairing readable and keeps the two sides from drifting apart.

In this handler, the service-request launch starts the tracking map with startActivityForResult and a literal 1211. It does this on four paths: three callbacks inside the dialog listener and the plain else branch. Each path puts the same extras on the intent, "nuevaSolicitud" and "solicitarcarrera", and the comment says they share request code 1211 so the result handler treats them alike. Because the number is repeated four times here and again wherever the result is checked, one stray edit could split them. A grep for 1211 also tells nobody what the code means.

The rest of the sweep gives each code a constant on the activity that owns the flow, for example EmpresasActivity.REQUEST_SELECCIONAR_EMPRESA and FavoritosActivity.REQUEST_FAVORITO. This flow is the new-request result coming back to the main screen. It probably belongs on BaseActivity as REQUEST_SOLICITUD, so every place that checks it can reach it without depending on the tracking map class. I'll import BaseActivity and swap all four literals. A local constant inside this handler would just move the magic number rather than share it. The constant must keep the value 1211. Otherwise any onActivityResult still comparing against the literal stops matching.

The result-side check for this code still needs a look. Wherever it tests 1211, most likely in ActivityResultHandler or the main activity, it should use the same constant. The comment next to the else branch names the number, so it should be reworded to point at the constant. A test should launch through each of the four paths and confirm the result is handled identically. It should also check that BaseActivity.REQUEST_SOLICITUD still equals 1211 and doesn't collide with the other codes routed to the same activity.